The image-picker request code is hardcoded as the literal 188 in several screens: the QR scan activity, the Alipay payment-method fragment and the personal info activity. Each screen should use the picture selector library's own request-code constant, so launch and result handling stay consistent and readable.

In ScActivity the gallery picker is launched with forResult(188), and onActivityResult only handles results when resultCode is RESULT_OK and requestCode equals 188. The same bare number appears in OtcAddPaymentMethodAlipayFragment and PersonInfoActivity. In PersonInfoActivity a comment even has to explain that 188 is the code both openCamera2 and openGallery2 pass. The number has no meaning on its own, and the launch site and the result check only match by convention. The selector library has PictureConfig.CHOOSE_REQUEST, which I expect holds the same value, so switching to it should not change behaviour. That is worth confirming.

I could define a local constant in each class. Using the library's constant is simpler, though, and it keeps all three screens on a single name. In each place I replace both the forResult argument and the matching check (the if condition or the switch case), so launch and result never drift apart. Because it is a compile-time constant, the switch cases still compile. Files that use it need the PictureConfig import; PersonInfoActivity gains it, and ScActivity probably needs it too if it is not already imported. The decoding loop and the handling of compressed items stay as they are. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the decoding or upload path.